Both branches of the `FlowBuilderFunction` lambda return `Unit.a`, not the standard Kotlin singleton `Unit.INSTANCE`. This field name is unclear and probably does not resolve against the real Kotlin runtime. That can break compilation or linkage. Both branches should return the canonical unit value.

The `invoke` method switches on a case value. Each branch unpacks the composer and the changed flags, then calls `ResultUtils.Content` or `ResultUtils.ValueContent` with the captured list, string, lambdas, `$modifier` and `$tree`. Afterwards it returns `Unit.a`. The standard Kotlin `Unit` type exposes its singleton as `INSTANCE`, so `a` is an odd name. It probably fails to resolve when this Java class is built or run against the normal stdlib. The fix is to return `Unit.INSTANCE` in both the first branch and the default branch. I am not adding a local alias or a helper, because referencing the singleton directly is the idiomatic form for Java code implementing `Function2`.

The calls to `Content` and `ValueContent` and their arguments stay the same. Only the return value changes. Other files in the project may also reference `Unit.a`, and that still needs a look. A test only needs to compile the class and check that invoking either branch returns the `Unit` singleton.